The grid scroll controller keeps its own copies of the context and grid that it already passes up to its parent page scroll controller, so subclasses hold two references to the same objects. The folder grid page reads the duplicate copies. The subclasses should use the single context and grid owned by the base class, so there is one source of truth and no chance that the two references drift apart.

Right now GridScrollController declares its own protected final `context` and `grid` and assigns them in its constructor, just after handing the same two arguments to PageScrollController's constructor. FolderGridPage reads those copies everywhere it needs them. `createExtraView` gets the icon drawable from `context`. `getItemsPerPage` asks `grid` for its page size. `drawPage` takes the drawing time from `grid`, compares each registered view's GL parent against it, and calls `grid.drawChild` for both the visible children and the extra registered views.

The fix is to drop the duplicate fields from GridScrollController and use what the base class already stores, which is probably `mContext` and `mGrid`. I prefer this to keeping the subclass fields and removing the base ones, because PageScrollController and its other users likely depend on its fields. Once the fields are gone, every reference to `context` and `grid` in GridScrollController (`scrollBy` and the page drawing loop) and in FolderGridPage has to move to the inherited names, or the code will not compile. I still need to check that `mGrid` is declared with a type that exposes `getPageSize`, `getDrawingTime` and `drawChild`, and that `mContext` and `mGrid` are visible to subclasses. I also need to search for any other subclass that reads the old names.

Behaviour should not change, because both references point to the same objects. A test should check that `drawPage` still draws each visible child once. It should also draw registered views whose parent is the grid, skip any already drawn as visible children, and ignore registered views parented elsewhere.